The About screen fragment no longer builds against the current base classes and app object. Its calls for the host activity, the logged-in user's ID and creating an API request use names that the fragment base and the application/API client no longer offer under those names. Other fragments are moving to the same naming. The About list, the version and membership header, the license page and the server-fetched about pages should behave exactly as before while compiling against the current interfaces.

Today the fragment gets its host activity with getLifecycleActivity() in three places: when it builds the AboutListAdapter, when it builds the TextDetailActivity intent for the license entry, and when it opens the fetched about content inside the JSON callback. It fills the membership text from app.getUserId() and starts requests with app.getApiClient().createRequest(handler, method). The same renames show up in the other fragments: getActivity(), getLoginUserId() and getApiClient().newApiCall(...). So this file should probably follow, because those older names are the likely cause of the build break.

I am changing only the names and keeping the logic. The arguments stay the same: handler and method for the request, and the same title and content strings for the intents. I could add a local helper or a compatibility alias, but that would just keep two names for one thing. The other fragments call the current names directly, so I do the same here.

One edge case needs thought. The callback runs after the network returns, and by then the fragment could be detached. getActivity() can return null at that point, and the callback uses it without a check, the same as before. I keep the existing behaviour. I still need to look at whether JsonClient.JsonCallback's other overrides in this file use names that changed elsewhere, such as onError and onCancel. A check should confirm that the header shows the logged-in user's ID, that the license item opens the license text, and that the about items fetch content and open the detail page.